Two layout widgets misbehave once they are used beyond the first screen. AutoHeightViewPager should be exactly as tall as the page currently showing, but after paging around it often takes the height of some other page. AlphabetSetAxis, when given a new look through setParameter and laid out again, should show a single fresh set of letter labels in the new style, and a touch should report the letter under the finger. Today the labels are added again on top of the old ones, and touches can be matched to the wrong letter. Both widgets should behave correctly after repeated use.

AutoHeightViewPager's onMeasure calls getChildAt(getCurrentItem()) and sizes itself to that child. This only works while child index equals page index. Once an adapter removes pages in destroyItem and ViewPager adds them back as the user moves, children sit in the order they were added, so the lookup lands on a neighbouring page. The current test uses two pages of the same 120 height and never pages, so it can't catch this. I'll find the current page by matching its position instead of its index. ViewPager keeps that position in its LayoutParams, but the field is package-private, so I'll read it through reflection and scan the children for the one whose position equals getCurrentItem(). Measuring every child and taking the tallest would be simpler, but it gives the height of the largest loaded page rather than the current one, so it doesn't meet the goal.

In AlphabetSetAxis, each time the labels are built inside the global layout listener, new TextViews and ranges are appended, and the running offset `previous` is never reset. A second build after setParameter therefore doubles the children, and the new ranges start after the old ones, so touch lookup goes wrong. Before building, I'll clear the child views, the range list and `previous`. The field comment that describes the old append behaviour also needs rewording.

For tests, the pager needs four pages with different heights, 27, 162, 81 and 270, and a destroyItem that really removes views. Jumping 3, 0, 1, 2, 3 with no animation destroys and re-adds pages, which breaks the link between child order and page order. After each step the pager's height must equal that page's height, and the first layout must give 27. For the axis, after setParameter(24, 8, Color.RED) and a relayout, I'll check that there are still 27 children, that the first of them uses the red text colour, and that a touch on the fifth label adds E after the earlier C.